The login helper that drives LoginActivity is private to the account tests. A new test of the bus tab (the children, the chosen child's bus, the contacts and the map) needs a logged-in user first. It should log in through the real screen the same way the account tests do, without copying that helper into a second test class.

Right now AccountTest holds a package-private static logIn(phone, password). It builds a LoginActivity, types the phone and password through the class's own type and click helpers, and resets ShadowToast. It then waits through Backend.waitFor until either a started activity or a toast appears. It returns true only when the next started activity is MainFragmentActivity. The new BusTabTest lives in the activity package, not in the package that holds AccountTest, so it cannot reach a package-private helper there. Copying the helper would mean two login flows that drift apart.

Backend is already the shared public test support class with waitFor, so I am moving logIn there as a public static method. Since type and click belong to AccountTest, I am inlining them: I set the text directly on the EditText fields and call performClick on the login button. That means Backend now imports LoginActivity, MainFragmentActivity, Robolectric, ShadowToast, Intent and EditText. Everything else stays the same: the toast reset before the click, the peek rather than get so the intent stays queued, and the return true only when MainFragmentActivity opens. AccountTest's calls become Backend.logIn, and its wrong-password and reset-password assertions should keep passing unchanged.